The coroutine launch helpers on BaseViewModel are named goScopeDefault and goViewModelScope, and the loading flag is reached as isShowLoading, sometimes as a call and sometimes as a property. These names don't read like Kotlin's launch idiom and are inconsistent. All view models, the auth screen included, should use the clearer names.

In AuthScreenViewModelKmm, the login request and sendCodeBySms run inside goScopeDefault. startCodeTimer cancels the old timerJob and stores the Job that goViewModelScope returns. The behaviour is fine. The problem is the names: "go" doesn't say that a coroutine is launched, and the ChangePassword and ChangePhone view models reach the loading flag in two different shapes, isShowLoading() and isShowLoading. Since the helpers live in BaseViewModel, renaming them there means every caller changes together. That is why this file only swaps goScopeDefault for launchDefault and goViewModelScope for launchViewModelScope, without adding wrappers or keeping the old names as aliases.

The one detail to watch is labeled returns. Elsewhere, return@goScopeDefault and return@goViewModelScope must become return@launchDefault and return@launchViewModelScope, or they won't compile. This file probably has no labeled returns, but that still needs a look. Tests should check that calling startCodeTimer again still cancels the earlier job, so that only one countdown writes timerText at a time.